After a successful login, the main screen never appears. The login activity finishes and the user is left with nothing. Separately, the stored taxista should come from a fresh account sync and not from a plain read. Login has to open the main activity with current taxista data.

On success, the post-execute path calls enableSync on horaRepository. It then calls MainFragmentActivity_.createBuilder(...).build() and finishes the current activity. build() probably only constructs the intent and never launches it, so finish() closes login with no main screen behind it. The fix is to call start() on the builder, which launches the activity before finish() runs. Keeping the order (sync, start, finish) preserves the intent noted in the comment: Back should not return to login.

In the background work, the local taxista is read with horaRepository.getTaxista(). That can return stale data for the account, yet it replaces what taxistaRepository holds and sets the language from getIdioma(). I want syncTaxista(), so the stored record and language reflect the account just logged in. The repository API and its generated injection in the fragment still need a check to confirm that syncTaxista exists there. syncTaxista's behaviour also needs a look: if it can return null, local.getIdioma() will fail. A test should confirm that a successful login launches the main activity and that the saved taxista matches the synced one.